The location repository has three problems. First, a one-shot location request that fails never resumes its suspended caller, so the caller hangs. Second, getLocation() starts location updates as soon as it is called, even when nobody collects the flow, and the updates keep running after collection stops. Third, when one result carries several fixes, they can reach the shared channel out of order, so a stale fix may win. I want failures to resolve as a NullLocation error, updates tied to the collector's lifetime, and the newest fix to win.

Right now the two suspending one-shot lookups only attach a success listener to the fused client task. If the task fails, the continuation is never resumed, and the coroutine stays suspended. I'll add an addOnFailureListener to each that resumes with Result.Error(TKLocationError.NullLocation). That reuses the existing error type and adds no new case callers must handle. In getLocation(), scope.launch runs eagerly when the function is called and registers a LocationCallback, while the returned flow just opens a subscription on locationChannel. So every call registers a callback whether or not anything collects. Nothing cancels that job when a collector goes away, so the removeLocationUpdates cleanup in the job never runs. I'll move the launch inside the flow builder and keep its Job, then wrap emitAll(locationChannel.openSubscription()) in try/finally that cancels the job. Cancelling should trigger the existing cleanup. I'm keeping the launch on scope instead of collecting in the flow's own context so that the existing callback and cleanup structure stays intact.

For ordering, onLocationResult currently launches one coroutine per fix, so the sends race. I'll launch a single coroutine per result and send its fixes sequentially, so the last fix in the list is sent last. Ordering across separate results is not addressed by this. The channel is still shared by all collectors, which I'm leaving alone. Tests should check three things: a failed task returns NullLocation, cancelling collection removes the callback, and a multi-fix result delivers the fixes in list order.